The student submission row no longer fits the rest of the app. Its generated view subclass still extends an older row class, binds differently named fields and wires clicks to handler names the row does not define. The row itself calls helper, launcher and popup names that no longer line up with what the project offers. The row should build and work again: tapping an answer opens the right viewer, the grade button opens the grade sheet, the comments icon opens comments, and the submission date shows in Gregorian form as "hh:mm a | yyyy/MM/dd".

Right now the generated row_students_ extends StudentsRow. It fills fields called nameText, classText, gradeText, dateText, feedbackIndicator, actionButton and avatarView, and it calls toggleOpenAnswer, openPopDegree and openPopComment. StudentSubmissionRow already has openSubmission, showSetDegreeDialog and showComments, and it writes to a field named date. So the generated class has to extend StudentSubmissionRow. It has to bind textViewName, textViewClass, grade, date, iconFeedbackIndicator, iconAnswer and iconStudent, plus answerLayout from ll_footer, and route the three clicks to those handlers. The layout ids stay as they are. Only the Java side moves.

Inside the row, several calls look like they target names the project probably no longer provides, so I need to check each one against the real helpers. The dp conversion for the comments dialog width becomes Utils.getDp, still at 300dp with wrap-content height and still applied after show(). Building an absolute URL from the file path moves to UrlUtils.toAbsoluteUrl. The launchers for AssignmentViewResultActivity_ and UrlOrWebViewActivity_ start from intentBuilder, not builder. The result activity takes setter-style options: setData, setGrade, setIsActivity, setIsImage. QuranAssignmentActivity_ keeps builder but takes setAudioTitle and setAudioPath. For the web view, the document-viewer flag becomes isPdfUrl, fed from the same url.contains(".pdf") check. url and title keep their names. The grade popup class is PopUpSetDegree, still inflated from R.layout.pop_up_set_assignment_degree and shown through App.createBottomSheetDialog.

I am only renaming. I am not reworking the routing, because the branching already does what is wanted. A text answer opens the result view as an activity, unless isSolutionBlocked(). A Quran submission opens audio. jpg, jpeg and png open as an image. Anything else that is not a zip or rar opens in the web view. Archives go to an external viewer, which swallows the exception if no app can handle them. Rewriting those paths would widen the change for no gain. Matching the generated field names to the row, not the other way round, keeps the handwritten class as the source of truth.

The date formatter needs care. The current code calls setShowTime(true), which I will replace with setHijri(false). The time already comes from the "hh:mm a" part of the pattern. The real need is that the date, formatted with the Arabic locale, uses the Gregorian calendar rather than Hijri. I should confirm that DateFormatter is a shared singleton. If it is, these setters leak into other callers, which is worth a look but is not something to change here.

Edge cases to keep in mind. URL matching is case-sensitive for zip, rar and pdf but lowercased for images, and I am not changing that. getFilePath may be null on a text-only submission, but that path returns before building the URL. Whether the builder setters accept the same types as before, such as grade and booleans, still needs checking at compile time.

For tests, I want to pin down the click wiring on the generated row: the open_answer, ib_degree and iv_comments taps reach openSubmission, showSetDegreeDialog and showComments. Then the launch extras for each branch: text answer, Quran, image, pdf versus non-pdf, and archive. Last, the date string for a known timestamp under the Arabic locale, in Gregorian form with the stated pattern.